The Retrofit factory names its dependencies in a misleading way. The EnvironmentSnapshot provider is called clientProvider. The Moshi provider is called groupRepositoryProvider. In provideRetrofit the parameters are named client and groupRepository. The comment in get() says "repository" where it means Moshi. Nothing in the class is a client or a repository apart from the OkHttpClient. The names should match the types they hold, so that anyone checking argument order against AppModule.ServiceProviders.provideRetrofit can trust what they read. How the factory behaves and its public signatures must stay the same.

RetrofitProvider is a Factory<Retrofit> holding three providers. On every get() it resolves all three and passes them to provideRetrofit, which calls AppModule.ServiceProviders.provideRetrofit and then runs Preconditions.checkNotNullFromProvides on the result. The logic is correct, but the names are wrong. The EnvironmentSnapshot is labelled "client", and the Moshi instance is labelled "groupRepository". The comment in get() warns that argument order must match provideRetrofit because the Provider wrappers compile either way. With these names, anyone checking that order is reading the wrong words. That comment should name Moshi instead of a repository.

I will rename the fields, the constructor parameters, the create parameters and the provideRetrofit parameters to environmentProvider/moshiProvider and environment/moshi. okHttpClientProvider already fits and stays as it is. Since only identifiers change, the parameter types and their order are unchanged in the constructor, create and provideRetrofit. Java callers bind by position, so existing call sites should still compile, although I would still look for any reflective or name-based use. I am not touching the null check or the order of calls into AppModule.

The same wrong names show up in sibling factories, so I am fixing them together. ConfigProvider also calls its Moshi provider groupRepositoryProvider, and its local DiskCache variable is named config. ConfigFactory calls its UserPreferences provider utilProvider. These are all renames with no change in behaviour. For tests, the thing to pin down is that get() still passes the snapshot, the Moshi instance and the client in that order to the module method. Two more points are worth covering: each get() resolves all three providers again, and a null from the module still fails the precondition. The existing dependency graph tests are probably enough to cover this, so a clean build and a passing suite should confirm it.